Every ficha test class in the CDS test suite carries its own copy of the same helpers. One opens a new ficha from the menu and optionally sets its date. Another filters the listing by a date field. A third formats a date offset from today. Keeping these copies in step is tedious and error-prone, so the screen steps should live in one shared place that all ficha tests use.

Right now FichaVisitaDomiciliarTest builds its host from custom settings with acesso.cbo set to 515105. It goes to "/" and then repeats the same screen steps every other ficha test repeats: click MENU, click "Adicionar", and set "Data ☼" when a day is given. Its listagemDo clicks "Mais filtros", sets "Data do atendimento" and returns host.show(). Its private dia(int) formats today plus an offset as dd/MM/yyyy using SimpleDateFormat and DateUtils. The sibling classes hold near-identical copies. They differ only in how the host is created and in the filter field label, for example "Data da avaliação" in the elegibilidade test.

I'm pulling these into a package-level Telas helper. novaFicha takes an already-prepared host, the menu label and the day, so each class still builds its host its own way. filtrar takes the field label as a parameter. dia becomes a static import, so the existing call sites stay as they are. Unused imports of SimpleDateFormat, Date and DateUtils go away, and Properties stays. The null-day case must keep skipping the date field. The existing tests are the check: they should pass unchanged.